Coroutine launching is spread across several look-alike helpers that live in different packages: `coroutines.CoroutineBuilders`, `builders.CoroutineBuilders`, and various classes named `CoroutineLauncher`. Callers end up picking one at random. All of these call sites should go through a single entry point for launch, async start and scoped execution, so the codebase stays consistent and easier to maintain.

In `CropState`, the constructor starts loading from `str` with `CoroutineBuilders.launch(coroutineScope, null, 0, new SuspendAction(...), 3)`. The size-change path launches a `PanAnimation` the same way on `this.scope` when `initialState` is null and `fitApplied` is still false. Other classes make equivalent calls through differently named launchers. `MutatorMutex` also calls a `coroutineScope` helper through one of them, and some Kotlin code calls `launchJob` and `startAsync`. My plan is to point every caller at one `Coroutines` class in `coroutines.core` and keep each call's arguments exactly as they are. That keeps this a rename of the call target and nothing more. I'm not wrapping the old helpers, because that would leave several names in use.

The important constraint is behaviour. The constructor comment says the launch may run before the constructor returns, so every field must already be assigned. The call order in the constructor therefore stays the same. The other helpers probably share the same signature, but I should check that `Coroutines` actually exposes `launch`, `launchJob`, `startAsync` and `coroutineScope`. I also need to update the remaining files that aren't converted yet. A test should check that the load and pan animations still start on the given scope.